The inspiration feed has a last-seen row, but it never shows the user's recently viewed products. The feed for a gender is passed on exactly as the API returns it, so the row stays unfilled. The row should be filled from the last-seen products for the requested gender. It should reflect the user's push subscriptions, since its price-alert button depends on them. It should stay current when either of these changes. If there is nothing to show, the row should be left out of the feed instead of appearing empty. Other feeds should arrive unchanged.

Today kind 1 of SubscriptionConsumer takes the feed item list and wraps it in a TeaserListUiModel for pair.first, the gender id. Nothing looks at the LastSeenScroller item in that list, so the row reaches the UI as it came from the API. The feed is a one-shot list, while the data the row needs (last-seen products and push subscription state) lives in the view model's lastSeenStore and pushManager and changes over time.

I want kind 1 to check the list with TeaserHelper.checkForLastSeenScroller. If there is no scroller, it emits the plain model right away. If there is one, it hands off to a new MultiActionFunction kind 6. That kind combines scrollerUiModelStream for the gender and scroller with isSubscribedToPushType for ALL and PRICE_ALERT, joined by InspirationCombiner(14). That combiner probably yields an optional row, which I still need to confirm. Kind 7 then builds the list. I use combineLatest rather than a single snapshot so that a later subscription or last-seen change re-emits the feed. Because kind 1 now returns an Observable, the map in the chain has to become switchMap. switchMap also drops the previous feed's combination when a new feed is requested, so a stale gender cannot keep emitting.

Kind 7 copies the feed list before editing it, so the API's list is never mutated across emissions. It removes the scroller at its index and inserts the row there only when the row is present. An absent row therefore shortens the list by one. The index comes from the helper and is trusted as is. Re-emitting the same feed positions with new content interacts with the adapter: FeedDiffCallback may judge items unchanged and skip rebinding. So resetList should also submit a null list, in addition to clearing scroller states and pager positions.

Tests should check several things. A feed without a scroller passes through untouched. With a present row, that row sits exactly at the scroller's index and the rest of the order is preserved. With an absent row, the scroller is gone and nothing else moves. The input list is left unmodified. A change in either push subscription stream re-emits the model, and a new feed request stops emissions from the old one.